When the main screen's app-list tabs have their views torn down and rebuilt, as the pager does with a page it lets go of, the locked-apps list can come back wrong, probably with apps listed more than once. After locking Chat and returning to the locked tab, the list should hold the ads row and Chat, once each, however often the tab's view is recreated.

The existing check in AppJobsTest locks "com.example.chat", switches the ViewPager to item 1 and asserts that rv_lock_app contains a row for Chat and none for Notes. That cannot catch duplication: find only needs one matching row, so a list showing Chat twice still passes. The likely cause is that the list fragments keep state, such as the adapter's items or a subscription to the app-list flow, across their view lifecycle, and a rebuilt view adds to it again instead of starting fresh. Exactly where that happens in AllAppFragment and LockAppFragment still needs a look when I fix them.

Instead of making the pager drop a page, which depends on its offscreen limit and adapter type, I make the test walk the support FragmentManager's fragments and detach and then attach every AllAppFragment and LockAppFragment, using commitNow each time. That forces each view to be destroyed and recreated on the spot, and covering both tabs rebuilds the all-apps list's view too, though only the locked list is checked. After switching tabs and settling, I keep the Chat and Notes checks and add a check that the RecyclerView adapter's getItemCount() is exactly 2: the ads row plus Chat, once. That exact count is what pins the fix down.